A cosmetic that was saved without a custom model data value comes back with one after a reload. When a player rejoins, their stored cosmetics are read from the database and synced to clients. Rows whose custom model data column is NULL should produce a plain item with no custom model data component, but players instead get an item carrying a custom model data value. That changes how the item renders and makes it differ from what was saved. Plain items should load back exactly as stored, and a test should guard against a regression.

In `CosmeticV2Manager`, loading reads each row from the cosmetics table: it resolves the slot with `CosmeticV2Slot.byKey`, calls `getInt("custom_model_data")` into `cmd`, and then builds a `Row` from `getString("item")`, `getInt("count")` and `result.wasNull() ? null : cmd`. The intent is clear: a NULL column should become a null custom model data. But `wasNull()` only reports on the last column read. Because it sits in the argument list after the item and count reads, it checks the `count` column, not `custom_model_data`. For a NULL custom model data with a non-null count, `wasNull()` returns false, and `cmd` holds the 0 that `getInt` returns for NULL. The row is loaded with a custom model data of 0 instead of none.

The fix is to read the null flag right after the custom model data read, before any other column is touched. I'll store it in a local `Integer customModelData` and pass that into the `Row`. I could switch to `getObject` with a null check, but the rest of the loop already uses `getInt` and `wasNull`. Keeping the same pattern and only fixing the ordering is the smallest change, and it is easy to see is correct. The item and count reads stay as they are. I still need to look at whether any other loader in the project puts `wasNull()` after a later column read, since the same mistake is easy to repeat.

For edge cases, a row with a real custom model data value is unaffected: `wasNull()` is false and `cmd` carries the value. A stored value of 0 that is not NULL still loads as 0, which is the right outcome now that NULL and 0 are told apart. How the `Row` turns into an item stack further on probably already skips the component when the value is null, but the test will confirm that end to end.

The test, in `ServerJobsTest`, writes a row directly into `townextend_cosmeticsv2` through `SharedDb.connection()`. It is for an offline-style UUID for "Cleo", in the WINGS slot, holding `minecraft:paper` with count 1 and a NULL custom model data. The table is created by the local player's load at startup on the database thread, so the insert retries: it stops after 101 failed attempts and sleeps 20 ms between tries rather than racing that thread. The test then clears received packets, runs "join Cleo", and ticks until a `CosmeticV2SyncPacket` for Cleo's UUID arrives, again bounded at 100 rounds.

The test has to pin down two things: the wings item in that sync is paper, and it has no custom model data component (`method_57824(class_9334.field_49637)` returns null). That is exactly the symptom the bug produces, so the test should fail against the current load order and pass once the flag is read in time. It ends with "quit Cleo" so later tests aren't affected. It needs new imports for the slot enum, the sync packet, `SharedDb`, the JDBC types, `UUID` and `StandardCharsets`.